The date-range helper `get(Date sd, Date ed)` in CspCrmDateUtil names its two Calendar variables `calend` and `calend2`. These names hide which one walks through the days and which one holds the end date. Rename them so the loop reads clearly, and keep the behaviour exactly the same.

Right now `get` puts `sd` into `calend` and `ed` into `calend2`. It adds `sd` to the list first, then keeps adding one calendar day to `calend` and appending the result for as long as `calend` is before `calend2`. The comment already above the loop spells out the edge cases. `sd` always comes first. If `sd` is not before `ed`, the result holds only `sd`. The last element can land after `ed` when `ed`'s time of day is earlier. The logic is fine; the trouble is that `calend` and `calend2` say nothing about their roles, so a reader has to trace the code to see which is the cursor and which is the bound.

I'll rename them to `dayCalendar` and `endCalendar` and leave everything else alone: the `before` check, the `Calendar.DATE` step, and the `toArray` call. Both are local variables, so nothing else in the project has to change. A test should fix the current results: a range of several days, equal dates, `sd` after `ed`, and an `ed` with an earlier time of day. Each should give the same arrays as before the rename.